App links only open the right screen when their path is exactly the expected one. Links such as "member/reset-password", "users/sign-up", "v2/verify-email" or "member/resetPassword" do not reach the sign-up screens. A "users/update-email" link should still go to Home. Also, when sign-up is already open, a second link should replace the current screen, not stack a new one on top of it.

As far as I can tell, the activity link filters probably match only fixed paths. Any prefix or extra segment means SignupActivity never gets the link. When SignupActivity is already running and receives a new intent, it pushes the matching fragment with the add-only pushFragment helper. So a verify-email screen stays in frame_container_signup under the reset-password screen. I want the filters to match the keyword anywhere in the path, in both the hyphenated and camel-case forms such as resetPassword. "update-email" contains "email" but must still resolve to HomeActivity, so the sign-up patterns need to be specific enough not to catch it. That needs a check against the manifest.

For the stacking problem, I'd rather not change the existing add-only extension, because other screens rely on adding. I'll add a variant that takes an activity and an isReplace flag, and calls replace when the flag is set. The signup activity's link handling can then use it. The test should resolve each path through the package manager to the expected activity. It should then launch with a verify-email link, deliver a reset-password link through newIntent, and assert that the container holds only ResetPasswordFragment.